In the web page hosted by QifuHtmlActivity, tapping certain buttons calls into the native JS bridge. When the page triggers goMyLuckProduct, goMineTask, goChargeActivity or heHunMsg, the app can crash or the toast can fail to show, instead of displaying its placeholder message. These bridge callbacks should reliably show their toast without crashing, whatever thread the WebView uses to deliver the call.

Methods marked @JavascriptInterface are called by the WebView on its own background thread, not on the main thread. Right now goMyLuckProduct, goMineTask, goChargeActivity and heHunMsg call ToastUtils.show directly from that thread. Making a Toast on a thread without a Looper throws, or at best acts unreliably, and that is probably why these buttons crash or do nothing. The Log.i calls work on any thread, so they can stay where they are.

The smallest fix is to wrap each ToastUtils.show call in runOnUiThread with a lambda. The bridge is an inner class of the activity, so runOnUiThread is already available and QifuHtmlActivity.this still works as the context. Changing ToastUtils itself to post to the main thread would fix it everywhere, but it affects other callers, which I have not checked. So I keep the fix local. I should also look at the other bridge methods around these, which are not part of this change, to see if any of them touch UI off the main thread. A good test calls each method from a background thread and checks that the toast shows with the same text and that nothing throws.